The repository and model code imports threeten and RxJava types under aliases. Some are meaningless (t_2, q_2, A_2, g_2), and elsewhere ZonedDateTime is aliased as DateTime and ZoneId as Zone. Signatures like getExtensionQuote are hard to read as a result. Use the real type names throughout, with no change in behaviour.

In this repository implementation, ZonedDateTime is imported as DateTime and ZoneId as Zone. getExtensionQuote takes its newDropOffDateTime as a DateTime, converts it with withZoneSameInstant(Zone.of("Europe/London")) and formats it with ISO_OFFSET_DATE_TIME. The interface declares the same parameter as t_2, and the booking model uses t_2 and q_2 for the same two classes. The same type therefore carries two names, and a reader has to check the imports to see that they match.

The aliases could be left in place and only renamed consistently, but any alias still hides the real class. So I'll import ZonedDateTime and ZoneId directly and update each use. This is a pure rename: the London zone conversion and the format stay exactly as they are. I need to watch for any remaining DateTime or Zone references in this file and for name clashes with other imports. The code has to compile cleanly against the interface signature. Existing tests on the extension quote's date string should pass unchanged.